In the issue detail screen, the item-selection listener calls a fragment method named `s0()`. Nobody reading the listener can tell what that call does, which makes the label and value-set update paths hard to follow and review. The call should say what it does.

In `SelectItemListener`, two paths call `fragment.s0()`. The first is the single-select branch, where `its` is null and `customLabelInfo[field.key]` is replaced with a one-element list holding the chosen id. That path then updates the serial number through the view model and clears the section list. The second path inserts the new entity at index 0 of `labelValue`, stores it in `customLabelValueSetInfo`, and then calls `triggerIssueReload()`. In both places `s0()` runs right after the state mutation. It is probably the fragment's hook for refreshing its UI from the changed state, so `invalidate()` is the name I want.

I'm renaming the method on `IssueDetailFragment` and updating every caller. I'm not adding a wrapper, because a wrapper would keep the unclear name alive. The fragment's declaration and any other callers elsewhere still need to be found and changed, or the build breaks. I also need to check that `invalidate` doesn't collide with an existing inherited member and accidentally override or shadow it. Behaviour should stay identical. A test should confirm that selecting an item in either path still refreshes the view and reloads as before.